Several two-argument coroutine bodies check their first argument against a project-local scope type before they build a fresh instance and run it. The coroutine machinery that calls them hands over a standard kotlinx.coroutines scope, so the check probably fails with a cast error whenever the scope is not also the local type. Launched bodies then die before doing any work. Every scope-taking body should accept the library's own scope type, in its invoke path and wherever it reads the stored scope back. Launches then succeed and return what they did before.

Today the shared body class dispatches on classId in invoke. For each scope-taking body it casts the first argument to CoroutineScopeOwner and the second to Continuation, passes both to create, and calls invokeSuspend on the new instance. Most cases throw the result away and return UnitValue.INSTANCE. Cases 10, 11, 26 and 28 return whatever invokeSuspend gives back. Some case numbers do not appear among the scope casts, so they probably take other argument types. Inside invokeSuspend, cases 10, 11 and 21 also cast this.arg1 back to CoroutineScopeOwner. The comment on case 0 notes that the casts exist only to check the argument type, and that bodies 0, 1 and 4 to 9 never read the scope.

The trouble is that check. What actually arrives as the first argument is presumably a kotlinx.coroutines.CoroutineScope supplied by the builder. If it does not also implement CoroutineScopeOwner, the cast throws a ClassCastException before create runs, and the body never starts. The same cast sits in the sibling classes: LifecycleObserverCoroutine, IdRefreshCoroutine, MuteSuspendLambda, SuspendTask4 and AnalyticsContextWarning. It also sits where those classes read their stored scope field back.

I could make CoroutineScopeOwner extend CoroutineScope, but that does not help when the incoming object is a plain library scope. Alternatively I could drop the casts, but the comment shows they are meant as an argument-type check. Keeping that check against the real library type is the honest version of it. So I import kotlinx.coroutines.CoroutineScope and cast to it everywhere the local type was used for a scope argument. In IdRefreshCoroutine I replace the import outright. In MuteSuspendLambda I also change the private invoke helper's parameter type.

I leave the local variable names as coroutineScopeOwner. Renaming them would add churn without changing behaviour, though the name is now slightly misleading. Cases that cast to other types stay as they are: in SuspendTask4 those are Throwable, OrderFull, CartFrame and ApiVersionState. Return paths also stay as they are, Unit for most cases and the invokeSuspend result for the few that return it.

There are a few things I still need to check. First, create's parameter types must accept a CoroutineScope; it probably takes Object, but I want to confirm. Second, any other body in the project that still casts to CoroutineScopeOwner has the same bug, and the further files in this sweep should cover them, so I will search for every remaining use. Third, once no scope is cast to CoroutineScopeOwner, the type may be unused, and whether it can go is its own question. Finally, the bodies in cases 10, 11 and 21 that read arg1 inside invokeSuspend must see the same object that invoke stored. That holds as long as create keeps the argument unchanged.

A test should pin down the behaviour directly. It builds each affected body with a genuine library scope, for example one made from an empty context, and calls invoke with a continuation. It should assert that no cast exception occurs, and that cases 10, 11, 26 and 28 pass through the invokeSuspend result while the rest return Unit. It should also exercise cases 10, 11 and 21 far enough to reach the arg1 cast inside invokeSuspend. For SuspendTask4, a check that the non-scope selectors still accept their own argument types guards against over-eager edits. Passing something that is not a scope should still fail the cast, which confirms the type check is preserved.